When someone reaches the sign-up screen after entering an access code, then leaves the app and comes back a couple of times, a failed sign-up (for example, when the server is unreachable) is reported more than once. The user sees the same error message repeated. A failed sign-up should be reported exactly once, however often the screen has been left and returned to.

The sign-up screen is reached from EventsListActivity: tap btnAccessCode, enter a code in edtTxtAccessCode, tap btnValidateAccessCode, and btnSignupWithEmailAndPassword appears. The repeated error message after leaving and returning suggests that the screen probably starts listening for the sign-up result each time it resumes but does not stop when it pauses. Then every pause/resume cycle adds another listener, and one failure produces one message per listener. I still need to check where that registration happens and whether the matching unregister is missing or in the wrong lifecycle callback. The fix is to pair the two, so start and stop happen in matching callbacks. Guarding the toast with a flag would only hide the duplicate listeners, so I won't do that.

The test should follow that path exactly. Launch the sample event, validate an access code for a fresh attendee, and wait for the sign-up button. Drive the controller through pause().resume() twice, which is the case that piles up listeners. Then stop the StubServer so the sign-up fails, fill in edtTxtEmail and edtTxtPassword, and tap sign up. After waiting for the first toast, idle the main looper for a second so any late duplicates can show up. Then assert ShadowToast.shownToastCount() is exactly 1. That pins down both that the failure is reported and that it is reported only once.